When the application service is browned out, the application status screen shows it as an ordinary error, and the service's own explanation is lost. The renter should see a distinct brownout error with the service's message, so they know it is a temporary outage and not a generic failure.

ApplicationUIState has four cases today. It starts at Init, moves to Loading, and ends at Success or GenericError, where GenericError carries an optional message. That leaves no way to tell a brownout apart from any other refusal. So the view model has to fold a brownout into GenericError, and the screen cannot treat it differently. I'm adding a separate BrownoutError case that carries a nullable brownoutMessage. Reusing GenericError with a flag would still let every `when` over the sealed class treat both cases alike. A distinct subclass makes each exhaustive `when` handle the brownout case explicitly. I'm also updating the class comment so it names the new case.

RentalApplicationStatus needs a branch for BrownoutError. It shows the error text, plus the brownout message when one is present, because the message can be null. The view model probably has to map a brownout result from the repository to this state; that mapping still needs a look. Tests should check that a brownout with a message gives BrownoutError carrying that message, that a null message leaves only the error text, and that other failures still give GenericError.